The direct inspection presenter is hard to read and maintain. It talks to RxJava through short, unclear names: operators like `r`, `l`, `c` and `b`, callback classes like `o` and `j_2`, and callback methods like `a`, `a_` and `l_`. It also calls numbered helper variants for the failure toast and for string lookup. Nobody can tell at a glance what the district load or the submit flow does.

The presenter should use the standard RxJava 1 operator, function and `Subscriber` names, and the ordinary toast and string helpers. Its behaviour must stay exactly as it is. The same clean-up is under way across other presenters and repositories.

The presenter does two pieces of reactive work. When it is built, it asks `SellRepository` for the district streets of a city. It turns the response into a list of `DistrictItem`, which is empty when there are no districts, and passes that list to `onDistrictsLoaded`. On submit, it shows the submitting state and sends the `DirectInspectInfo`. It then runs each response through a step that returns a `Boolean`:
- A null or unsuccessful response shows the submit-failed toast and yields false.
- A later step turns the submitting state off.
- The subscriber shows the network-retry toast on error and calls `onSubmitResult` on each item.

All of this is written against names whose meaning is unclear. I have to infer each one from its signature and its use:
- The step that builds a list is a `map`.
- The step that returns a `Boolean` and swallows failures is a `filter`.
- The zero-argument action that clears the spinner is a `doOnTerminate`.
- The final call taking a three-method callback is `subscribe`.
- `l_`, `a(Throwable)` and `a_` are `onCompleted`, `onError` and `onNext`.

The same mapping is being applied in the favorites and appointment presenters and in `SellRepository`, so I keep mine consistent with theirs.

I could wrap the unclear names behind local helpers. I won't: that only adds another layer to learn. The point is that anyone who knows RxJava 1 can read this code directly, so I switch the imports to `rx.functions.Func1` and `rx.Subscriber`. I reference `Action0` by its full name, matching the sibling files. The two app helpers move to `ToastUtil.showFailToast` and `DisplayUtils.getString`. That follows the switch from `getString4` to `getString` seen elsewhere. I still need to confirm that `showFailToast` takes a string resource, as `showFailToast2` did.

The behaviour I must not disturb is mostly in the submit chain:
- Because the failure path is a `filter`, a failed or null response never reaches `onNext`. So `onSubmitResult` only runs on success, and the failure toast fires from inside the predicate.
- `doOnTerminate` has to stay after the filter and before `subscribe`, so the submitting state is cleared on both completion and error.
- The `view != null` guards stay in place, since the district request starts before any view is bound.
- In the branch for a missing time slot or a call-centre request, the call-centre notice is still read from the same string resource.

A test should pin down the following:
- A null response and an unsuccessful response each show the failure toast, call `showSubmitting(false)` and skip `onSubmitResult`.
- A successful response reaches `onSubmitResult`.
- An upstream error shows the network-retry toast and still clears the submitting state.
- A district response with no districts delivers an empty list to `onDistrictsLoaded`.
- With no slot selected, or with a call-centre request, the result hits `onCallCenterSubmitted`.

Once the project compiles against the standard RxJava 1 artifact, these tests confirm that the renamed operators kept their meaning.